The Feed class has duplicate accessors for the same data. getName/setName and getTitle/setTitle both read and write one field, getLastSize duplicates getDownloadSize, and setUpdated pairs with getLastUpdate. Callers use whichever pair they happen to pick. I want one consistent name for each property so the code reads clearly and new callers cannot drift.

Today Feed stores its title in a field called name, and it exposes both getName/setName and getTitle/setTitle over that field. Its own doc comment has to explain that "the name is also called its title." The timestamp has a similar mismatch: it is set through setUpdated but read through getLastUpdate. Download size is read through both getDownloadSize and getLastSize. In ItemList the screen title comes from feed.getName(), and saving a linked item as a new feed calls f.setName. I am settling on title, lastUpdate and downloadSize. getTitle and getLastUpdate already exist and match the RSS tag wording, so I am not adding new name-based methods.

Once getName, setName, getLastSize and setUpdated are removed, every caller has to move over. That means the two calls in ItemList, the status messages, the title-if-empty check and the setUpdated call in FeedUpdater, the test helper in PhoneTest, and the size display in FeedListScreen. Feed.write and the read path keep the same field order and types, so stored records stay compatible. A round-trip test should pin this down: write a feed, read it back, and check that title, lastUpdate and downloadSize survive. The title must still be the first UTF field, because FeedStore.loadFeedIds keys feeds by it.